HostProfileGroup still takes the old execution-context type in its constructor and its create factory, and it calls the old serialize method on its profile entries. The other inventory objects have already moved to the new context and list types. HostProfileGroup needs to match them so the codebase compiles and callers build every inventory object the same way.

HostProfileGroup's private constructor and its public static create both take ExecutionContext. The other inventory objects, such as VdsPortGroup, StoragePodItem and the VCenter* classes, now take ListPair and build it with ListPair.create(). That leaves this class as the odd one out, so any shared caller passing a ListPair cannot reach it. Its profile export loop also calls serialize(out) on each HostProfileEntry. I am switching that call to write(out), probably because the entry type now exposes write and no longer serialize. I should confirm this in HostProfileEntry.

The fix is a straight type swap in both signatures. The null check in create stays as it is and still returns early when context or exeContext is null. Because the constructor passes exeContext onward, probably to init, I need to check that init and any related exportTo or prepareContext helpers here accept ListPair. Callers of HostProfileGroup.create need updating too. A test should create a group from a ListPair, export it, and confirm the written profile bytes round-trip to the same checksum.